The slot row binding in the slots adapter uses misleading local names. The variable holding the formatted date is called startTime, the one holding the clock time is called EndTime, and a pointless copy named sTime sits in between. The ISO date parser also calls its result "data". Someone reading this would expect a start/end time range. Rename these so they describe what they hold, with no change to the displayed text or the parsing behaviour.

In the bind method, both strings come from the same instant, date.getTime(). The first is formatted with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, so it holds the day and year. The second uses FORMAT_SHOW_TIME, so it holds only the clock time. The existing comment already says the row reads "date - time". The names startTime and EndTime suggest a range, though, and EndTime also breaks lowerCamelCase. sTime only copies startTime before the concatenation. I'll call them day and time, drop sTime, and concatenate day + " - " + time directly. The output string stays identical. sLocation, which comes from R.string.address, is unrelated to this and I'll leave it as it is.

In getISODate the local "data" reads like a typo for "date". I'll rename it everywhere it appears: the null initialisation, the parse assignment, the log call and the return. The behaviour stays exactly the same. The format pattern, the UTC timezone and the Locale.US locale are unchanged. A parse failure still logs and returns null. The success path still logs under the "ParseException" tag, which is odd, but renaming the tag is outside this cleanup. Both variables are method-local, so nothing else in the project can depend on them. A test would pin down that a known UTC ISO string parses to the expected epoch millis, that malformed input returns null, and that the bound row text keeps the day, then " - ", then the time.